In ArrayMathUtils8, the string-reversal methods reverseOne, reverseTwo and reverseThree each build a second reversed copy of the input that is never used. That wastes an allocation on every call and makes readers wonder what it is for. The methods should return the same result without the dead work.

Each of reverseOne, reverseTwo and reverseThree currently reverses s into r with a StringBuilder and returns r. Each then builds an identical reversal into tmp, and tmp is never read. So every call pays for an extra StringBuilder, an extra reverse and an extra String, with no effect on the return value. The fix is to drop the tmp line in each method. I could instead fold the three methods into one shared helper, but they are public methods on the class, and merging them would change the surface that callers may rely on. The narrow edit keeps behaviour identical.

Nothing else in this file depends on tmp. A null s still throws NullPointerException from the first StringBuilder constructor, since that line stays. An empty string still returns empty. The same duplicate-reversal pattern exists in sibling helper classes and is being cleaned up alongside. A test should check that the methods return the expected reversals for ordinary, empty and surrogate-pair inputs, and that null still throws.